The minimum mobile-number length of 11 is written as a bare literal in many places: the forgot-password screen, the login screen, the WeChat binding screen, the add-teacher and add-parent screens, the find-password screen and the invite-parents screen. That makes the rule hard to find and easy to change in one place and miss in another. Every one of these checks should use one shared definition. No screen should change its behaviour.

In this activity, 11 is a literal in three places. The verification-code hint only starts the countdown when the trimmed mobile is non-empty and at least 11 characters long. The submit path shows "请输入正确的手机号码" when the number is empty or shorter than 11. The text watcher moves focus to etForgetVcode once the input reaches 11. The other screens repeat the same literal in the same comparisons. I want one named constant, MIN_MOBILE_LENGTH, so the rule has a single source. The comments already call it a minimum-length check rather than an exact format, and "MIN" matches that. Validating digits or an exact length would change behaviour, so that stays out of scope.

I replace each literal and keep every comparison operator as it is: >= where the code accepts and < where it rejects. That keeps the boundary the same, with 11 passing and 10 failing. The constant's home still needs a look. UserFindPassActivity implements MyKidConfig, so that interface is probably the place. I need to confirm that each activity, including the BaseModuleActivity ones, can resolve it unqualified. A test should pin down the 10/11 boundary on these checks.